When the server sends a selection guess whose odds are null, parsing of the sanka details guess currently fails instead of producing the guess with its odds missing. That breaks the scorer selection flow. Guesses with null odds should still be read, keeping their other fields.

The test class for scorer selection parses server payloads through the Moshi instance that AppModule.provideMoshi builds. A guess payload carries player_name, status, bet_id, selection_id and bet_odds. When bet_odds comes as JSON null, the guess should still deserialize, and its odds should simply be absent. Reading the failure, it is probably either a non-nullable odds property on BetGuessDto or an odds adapter registered in the app's Moshi that does not tolerate null. I still need to check which one it is. The fix belongs in the DTO's nullability or the adapter's null handling, not in callers catching the parse error, because catching there would drop the whole guess.

The test should go through the real provideMoshi adapter, not a bare Moshi, so that any custom odds adapter is exercised. It should feed a payload with bet_odds set to null. It should assert that betId is still "b1" and that odds is null. Downstream consumers of odds probably need a look so they handle null.